The Cement calculator accepts any non-blank text in its three dimension fields. Input such as "." or "-" passes validation and can break the calculation. Anything that isn't a valid number should be flagged on the field with the same "Enter value" error that blank input gets.

Right now valueCheck in Cement only trims each of low, how and top and compares the result to an empty string. A blank field gets setError("Enter value") and ch=1, and everything else counts as valid. Stray characters therefore reach result(), which probably parses the fields and either throws or gives a nonsense figure. The real question is whether the text parses as a number, so I'll replace the emptiness test with a small private helper. It wraps Float.parseFloat and returns false on NumberFormatException. An empty string fails to parse, so blanks are still caught. Float.parseFloat also trims surrounding whitespace itself, so padded numbers are still accepted.

I'm adding the same helper to the sibling calculators (bricks, Blocks, Concrete, Plot, Tiles) rather than introducing a shared class, which keeps each activity self-contained. Zero still passes here. Only Tiles needs non-zero tile sizes, because it divides by them. A test should pin down that "", " ", "." and "abc" each set the error and return 1, and that "2.5" and " 3 " return 0.